When someone leaves the upload screen while an upload is still running, the upload never finishes. The images may go up, but the product record is never written and the "Please wait.." dialog is never dismissed. This happens when the user switches apps, takes a call, or turns the screen off. An upload the user has started should run to the end even if the screen stops partway through. This case also needs a test, because the current tests only cover uploads that finish while the screen stays in the foreground.

In `UlFragment.setUpdate`, the completion work is attached with `Tasks.whenAllComplete(taskList).addOnCompleteListener(getLifecycleActivity(), ...)`. That makes it an activity-scoped listener, and Tasks removes such a listener when the activity stops. If the user stops the screen before every upload task completes, the listener is already gone by the time the tasks finish. Writing the product JSON and the follow-up steps then never happen, and the dialog stays up. I will attach the listener without an activity so it survives a stop.

Dropping the scope opens one edge case. The completion can now run after the fragment has left its activity, and `onPostExecute` then calls `pDialog.dismiss()` on a dialog whose window went with that activity. I will guard the dismiss with `isAdded()`. I don't want to keep the activity scope and re-register on restart, because the tasks may complete while the screen is stopped and that result would be lost. The Javadoc on `getLifecycleActivity` should also stop describing it as what the listeners are tied to.

The test is the tricky part, because "stops midway" has to be deterministic. I will use a named pipe made with `mkfifo` as the cart item's image path. Opening a `FileOutputStream` on the pipe blocks until the upload opens it for reading, and that happens only after `setUpdate` has added its listener. After that open I can idle the main looper and call `pause().stop()` on the controller. Then I write 300 bytes and close the pipe so the read finishes. The test needs a host that has `mkfifo`.

To reuse the dialog checks, I will move the part of `upload()` that waits for the dialog into a static `awaitDialogClosed()`. It asserts that the dialog shows "Please wait..", idles until the dialog is gone, and asserts that it is no longer showing. The activity is only stopped, not destroyed, so the fragment is still added and the dismiss should still run. The test then pins down that `product/12.json` exists in the bucket.